The test Javadoc comments open with "Job N:" labels, such as "Job 81" on NewsTest and its video-comments test. These numbers mean nothing to someone reading the tests alone. The comments should describe only the behaviour under test, so they stay readable and don't depend on an outside numbering.

Today the class comment on NewsTest reads "Job 81: the news module — registration, channels and news, an article, its comments." The comment on aVideosOlderCommentsStayReachableAfterAReply starts with the same "Job 81:" prefix. The sibling MessagesTest has the same kind of prefixes, "Job 82", "Job 84", "Job 88", "Job 75", and one comment lists "Jobs 82, 83, 88, 75". These labels point into a numbering scheme that the test code itself does not explain, so they add noise without meaning.

I will drop the prefix and keep each sentence, capitalising its first word where the prefix stood. Where a comment was built around a list of jobs, as in the push-chat test in MessagesTest, I reword it so it still reads naturally. The other test files probably carry the same labels and need the same sweep. Only comments change, so no test behaviour moves and nothing new needs pinning down.